On the card payment web view, the loading dialog stays on screen after the encryption-key response arrives and the payment form is posted to the gateway. The user cannot see or use the gateway page. The dialog should close as soon as the form is sent.

sendPaymentForm runs with the key response, which may be null, empty or contain "ERROR". It builds the payment form from the intent extras, encrypting the card fields only for a usable response, and posts it into the web view. It never touches activity.progressDialog. That dialog is probably shown before the key request, so nothing closes it and it stays over the gateway page. I will close it at the very top of sendPaymentForm. Doing it there, rather than in each branch or after the post, means every outcome closes it, including a null or error response and any exception later in the form building.

I will use FenvaRoHelper.dismissProgressDialog instead of calling dismiss directly. It probably already handles a dialog that is not showing, or an activity that is finishing, but I still need to confirm that. A test should call sendPaymentForm with a valid response, an empty response and an "ERROR" response, and check each time that the dialog is no longer showing and the form still loads.